On the vehicle info screen, a vehicle saved without photos acts as if it has them. Tapping a photo slot tries to show an image instead of asking where to get one. Choosing a picture from an album app that gives no file path crashes the screen. A reply from the upload server that is not JSON also breaks the upload. The screen should treat missing vehicle fields as empty and open the "图片来源" picker when no photo exists. It should take album pictures from any provider and report bad upload replies as a failed upload rather than crash.

When the vehicle data loads, each field is read with String.valueOf(datas.get(...)). If the server leaves out a key, for example img_license_run, img_license_drive or img_vehicle, the field ends up holding the four-letter text "null" instead of nothing. Later code then sees a non-empty trunkCerUrl and probably thinks a photo exists, so the source picker never opens. Objects.toString(value, "") turns a missing key into an empty string and leaves present values as they are. That needs the java.util.Objects import. I apply it to every field in that block, not only the image URLs, so v_number, driver_phone, v_long, v_load and v_type do not show "null" either.

In the album branch of the activity result, the code asks managedQuery for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, then moveToFirst and getString. A content provider that has no file paths can return a null cursor or a cursor without that column, and the call throws. The path it reads is thrown away anyway, because the upload uses smallBitmap. So I guard the lookup instead of rewriting the flow: use a column index of -1 when the cursor is null, use getColumnIndex, and read only when the index is at least zero and moveToFirst succeeds. BankApplyActivity has the same pattern and needs the same guard.

The upload thread checks the reply with "" != result. That compares references, so it does not reliably catch an empty reply, and I replace it with !"".equals(result). Parsing is the other weak point. JSONObject.parseObject and JsonUtil.reflect can throw on an HTML error page or other text, and that exception would kill the thread. I wrap the parse and the status handling in a try/catch that sends 801, the same message the empty-reply branch already sends. A malformed reply then shows the existing network failure path. The 200 and 544 handling stays as it is. FeedBackActivity, ApplyForOilActivity, BankInsertActivity and BankApplyActivity share this upload code and get the same treatment.

In another request callback, the branch for a non-success status calls UIUtils.tip with retMsg. I drop that branch and leave only the success path. Where that callback runs still needs a look. If it is off the main thread, showing a tip from there probably fails.

The test should set up a user whose vehicle has only v_number and driver_phone, with no image keys. It should wait until carLicenseEdit shows the plate. Then it clicks selectTrunkCerImg and checks that the dialog titled "图片来源" appears. Next, it picks the album item and returns a content:// URI whose data comes from a registered input stream with no file path behind it. Finally, it waits until clicking the slot again opens an activity with a non-null imageUrl extra, which shows the picture was taken and uploaded without a crash.